The start harness always runs the app from the APK exactly as it was built. A real device that installed a channel build has an APK with a channel marker, and the app may act on that. We want a way to tell the start run which channel the APK carries, so that channel-specific startup paths can be seen and screenshotted. Leaving it unset should keep today's behaviour.

StartApp runs under AppTestRunner with lazy application loading. It reads start.model, start.marketName, start.region and the other start.* properties and hands them to AppRunner.startApp. Nothing touches the APK the app sees through ApplicationInfo.sourceDir. So a channel build, whose APK carries an empty META-INF/michannel_CHANNEL entry, can't be reproduced. I'll add a start.channel property. I'll point @Config(application = ...) at a MiHomeApp subclass that copies the built APK to a temp file, writes the marker entry, and swaps sourceDir in attachBaseContext.

That hook runs before MiHomeApp does any startup work. Any channel lookup should therefore find the rewritten path. Patching the built APK in place would leak the marker into every later run, so a temp copy marked deleteOnExit is cleaner. The channel has to be set in a static field before the app is created. Because the application is lazy, assigning it first thing in start() should work, though I'd check that nothing creates the app earlier. A null channel keeps the built APK, so runs without the property behave as before. The class Javadoc needs to list the new option. A run with a channel should show the temp copy's path in sourceDir.